After pulling down to refresh the order list, the remaining-time countdowns on the orders run too fast. Each refresh seems to add another ticker, so a second no longer equals a second. Countdowns should keep ticking once per second however often the list is refreshed, and they should stop when the screen closes.

When a refresh result arrives with type == 1, OrderListActivity resets pageNum to 1, builds a new OrderListAdapter over beanList and sets it on plv. The adapter's countdown runs on a Timer that it schedules every 1000 ms. Nothing cancels that timer, so the old adapter keeps decrementing the same shared beans. After one refresh there are two tickers, and each later refresh adds one more. Nothing stops the timer when the activity is destroyed either.

I could keep a single adapter and only refresh its data. That would change how the list gets rebuilt, though, so instead I'll give the adapter a method that cancels its timer. The activity calls it on the old adapter just before replacing it, and again in onDestroy, guarding for a null adapter in both places. A test should refresh the list, wait about three seconds, and check that the newest order's surplus time has dropped by roughly three, not by a multiple of that.